On the Go2 guide screens, the guide detail request can leave the loading indicator spinning forever. This happens when the server returns a non-200 code, when the response body has no data, or when the request fails with a network error. None of these outcomes is logged, so failures are hard to diagnose. Also, the guide list and guide detail requests keep running after the screen's view model goes away. Results can then arrive for a screen that no longer exists. The loading state should always end, failures should be logged, and pending requests should be cancelled when the view model is cleared.

In GuideViewModel, the guide detail request subscribes with an anonymous Observer. In onNext, it only acts when basebeanRes.code is "200", and it calls parseGuideDetail(response ?: return). So a null data payload just returns. A non-200 code falls through silently. onError is empty. The only place loadingData might be reset on this path is probably inside parseGuideDetail, so every other outcome leaves loadingData true and the spinner stuck. Both this subscription and the guide list subscription ignore the Disposable in onSubscribe. Nothing cancels them when the view model is destroyed.

I'll handle each terminal case explicitly. The null-data branch sets loadingData.value to false before returning. The non-200 branch logs the code with Logger2.r and clears loading. onError logs e.message and clears loading. These callbacks run after observeOn(AndroidSchedulers.mainThread()), so assigning .value directly is fine. I'm not moving the reset into onComplete. The success path hands off to parseGuideDetail, which may finish loading on its own timeline, and onComplete would not fire on error anyway.

For lifetime, I'll add a CompositeDisposable field, add each Disposable in onSubscribe for both requests, and override onCleared to call disposables.clear() before super.onCleared(). I prefer this over overloading the existing onStop. onStop fires on every backgrounding and would kill requests the user still expects to finish. I still need to check that BaseViewModel's onCleared is overridable and does no conflicting cleanup.

Tests should cover the three failure paths: a non-200 code, a 200 with null data, and an emitted error. In each case loadingData must end false. On success, parseGuideDetail must still be reached with the payload. After onCleared, a late emission must not reach the observers.